In the shop intro image list, an item whose image URL is empty can still show a picture left over from the recycled row it reuses. That shows the wrong image for a product. Items without a URL should show no image at all.

In onBindViewHolder, the image branch sizes iv_shop_image, then calls ImageLoadUtils.loadImage only when image.getImgUrl() is non-empty. When the URL is empty, nothing touches the ImageView's drawable. RecyclerView reuses holders, so whatever drawable the previous binding left there stays on screen. The existing comment already admits this. The fix is an else branch that calls setImageDrawable(null), so an empty URL actively clears the view. The view is still made visible and tv_shop_details is still hidden as before.

I could also move the visibility handling or skip loading altogether, but clearing the drawable is the smallest change that removes the stale state. One thing I haven't checked: if loadImage is asynchronous, a request from an earlier binding might still finish later and repaint the view. Cancelling such requests would need a look at ImageLoadUtils. The comment should be reworded to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the ImageView's drawable is null.